Each read of the stored download record builds a fresh object. A state one caller sets, such as marking a transfer stopped after its process ended, is lost to every other reader until the record is written back. Because of this, a leftover "downloading" record keeps blocking the automatic update query. All readers should see the same, current download state.

Right now getDownloadInfo reads "downInfoStr" from the prefs on every call, splits it, and returns a new DownloadInfo. When the settings check-version click sets state 3 on the info it gets back, nothing else sees that change. The next caller, for example DownManager.startQueryUpdate, parses the stored record again and still finds state 2. I want callers to share one object. So I will keep the last parsed record string and its DownloadInfo in static fields, and parse again only when the stored string differs. An empty or missing record clears the cached string and returns null. A write of a new record changes the string, so the next read parses it fresh.

Because these fields are static, they outlive a single test. The shared test base has to clear downloadRecord in setup, next to the other static resets. Tests should check two things. After the settings click, getDownloadInfo must report state 3. A following startQueryUpdate must then queue message 1001 on the service handler. I should also update the getDownloadInfo comment so it says that an in-memory change reads back until the record is written again.